The addMarker overloads in the MapImplementation interface use parameter names that do not match what the values are. A title is called "clickable", the anchor coordinates are called "alpha" and "zIndex", and the flags are named "release", "b", "flip" and "s". Implementers are misled by these names. Rename the parameters and fix the Javadoc so both describe the actual meaning, with no change in behavior.

Today each addMarker overload takes a LatLng, an icon source (a Bitmap or an Integer id), a String named clickable, two floats named alpha and zIndex, and one or two booleans, and one overload also takes a trailing String. The Javadoc says the trailing flags include "flip". These names don't fit the types and, I believe, don't fit how implementations use the values. The String is the marker title, and the two floats are the anchor's u and v coordinates. So I'm renaming them to title, anchorU and anchorV. The Integer id becomes drawableRes, and the trailing String becomes lines. For the booleans, the one that is always last becomes hasInfoWindow, and the extra one in the seven-argument Bitmap overload becomes movable. The Javadoc will say hasInfoWindow instead of flip.

This only renames parameters in an interface. Order, types and arity all stay the same, so callers and the overload resolution don't change. Java doesn't require implementing classes to use the same parameter names, so nothing else has to change. Still, I should check each implementation and probably rename its parameters too, to keep them consistent. I also need to confirm that each boolean's new name matches what the implementations actually do with that position. No behavior changes, so there's nothing new for a test to pin down.